The wheel picker view carries a scroll start/finish listener mechanism that nothing in the app actually relies on. It adds API surface, a listener list and notification loops on every touch down and cancel, all for no user-visible benefit. Strip this unused scroll-notification support so the view only offers value-change notifications. Scrolling and selection should keep working exactly as before.

Right now WheelView keeps two listener lists: changingListeners for value changes and scrollingListeners for OnWheelScrollListener. addScrollingListener fills the second list. In onTouchEvent, ACTION_DOWN calls onScrollingStarted on each scroll listener, and the ACTION_CANCEL branch calls onScrollingFinished after resetting scrollingOffset and invalidating. As far as I can tell, nobody registers a scroll listener, so these loops never reach anyone. I want to drop that whole path from the view: the import, the field, addScrollingListener and both notification loops. The touch handling stays the same otherwise. ACTION_DOWN still records lastY and zeroes scrollingOffset, ACTION_MOVE still accumulates the offset, and ACTION_CANCEL still resets and invalidates before returning true. Value-change notification through changingListeners is untouched.

Because this takes away a public method, I need to search the project for any remaining callers of addScrollingListener and any classes that implement OnWheelScrollListener. I also have to decide whether the listener interface itself goes away, and that is probably where the other file changes come in. The build compiling cleanly is the main check. A small test should confirm that a drag still moves the selection and still fires the changed listeners.